If a tag container's default or selected tag color is set in XML to a color whose packed integer value is -1, which is opaque white (#FFFFFFFF), the setting is silently ignored. The container keeps its own color instead. Any color a user sets in XML, white included, should be honored.

The init block reads colorDefault and colorSelected from the typed array. It then applies each one as an override only when the value is not -1. That check works as a "not provided" sentinel for margin, style and the background resources, because a real dimension or resource id is probably never -1. A color is different. A packed ARGB value of -1 is exactly opaque white, so anyone who sets white in XML has that choice dropped.

Picking a different sentinel would not help, because every int is a valid color. The better approach is to ask the typed array whether the attribute was given at all, using hasValue at indices 4 and 5. I still need to confirm those are the indices the two colors are read from. The other four checks can keep their -1 sentinel.

A test should set each color to white in XML and check that the override is white. It should also leave both colors out and check that no override is applied.